The comment-author lookup in `Helper.getCommentedUsers` is typed inconsistently across the nugget screens. Some activities consume its result as a task of `ArrayList<User>`, while the PDF screen treats it as `ArrayList<Object>` and relies on raw casts. The lookup's result should have a single, clearly declared element type, a list of users, so that every caller agrees on it and the compiler can check it. Comment loading, live comment updates and the "fewer than 10 means last page" behaviour must stay as they are on the text, media, PDF and YouTube screens.

Each comment-loading path in this activity follows the same pattern. The live listener wraps one incoming `Comment` in a list, and the first-page and next-page loaders take a page of comments. Each then calls `Helper.getCommentedUsers` and continues with `onSuccess`, using a `Continuation<ArrayList<User>, Object>`. The users come back through `task.getResult()` and go into `Helper.getCommentListItems` together with the comments. When a page yields fewer than 10 items, `isLastCommentPage` is set. The PDF activity already disagrees on the type: it declares `ArrayList<Object>` and casts raw. This shows the result type is not pinned down in any useful way.

I am settling the lookup on a task of `List<User>`. The element type becomes explicit, and the helper is no longer tied to one concrete list class in its signature. Every continuation then has to change to `Continuation<List<User>, Object>` with `then(Task<List<User>>)`. Otherwise the anonymous classes stop matching what `onSuccess` expects. I could go further and widen `getCommentListItems` to take a `List`, which would make the casts unnecessary. That reaches into other callers, though, so for now I keep the local `ArrayList<User>` variables and cast `getResult()` to `(ArrayList<User>)`. The downside is that this cast only holds as long as the helper still builds an `ArrayList` internally. I need to check that, because a different `List` implementation would throw at runtime in every one of these callbacks.

The same edit has to be made in `MediaNuggetActivity`, `PDFNuggetActivity` and `YoutubePlayerV2Activity`, and in any other caller of `getCommentedUsers`. The YouTube listener passes a raw `ArrayList`, which still compiles against the new signature. Existing logic stays as it is, including the `size() != 0` guard on the first page and the `< 10` last-page check. A test should confirm three things: the lookup returns users that `getCommentListItems` can pair with the comments, a page shorter than 10 still sets the last-page flag, and an empty user result leaves the list unchanged.